When opening a Starline game fails, the caller sometimes never hears about it. A reply with an empty HTTP reason phrase and no body message leaves the callback silent, and so does a network failure whose throwable has no message. The UI then waits forever. Every failure should reach the callback with some error text.

Right now the unsuccessful branch of OpenStarlineGameRepo checks response.message(). If the reason phrase is empty, it calls back only when response.body()?.message is non-null. Otherwise it reports the reason phrase and ignores any body message. onFailure calls back only when t.message is non-null. So a non-2xx reply with no reason phrase drops silently, and so does a messageless throwable. Retrofit probably leaves body() null on non-2xx replies, which makes the silent case likely.

I want the callback to fire unconditionally. The body's message comes first because it is the server's own explanation, and the reason phrase is the fallback, even when it is empty. In onFailure I use t.message ?: t.toString() so a messageless exception still reports its class. The Delhi, main game, game-rate, market-list, banner and app-update callbacks need the same fix. A test should check that a failed refresh leaves the displayed state intact and does not crash.